Every websocket request and response class casts the result of App.instance.getComponent() to AppComponent before it reaches the network or the bus. That cast is noise repeated across many files. Callers should get a typed component directly, so sending requests and posting bus events reads cleanly.

Today WSSessionTime.request(), like its siblings WSSessionAuthTime, WSOrderArrived, WSOrderDecline, WSOrderEditRoute, WSSendLocation, WSPritaRexList, WSPritaRexDeactivate and the return-trip messages, writes ((AppComponent) App.instance.getComponent()). It then calls getNetwork().getWebSocket().sendRequest(...) or getBus().post(...). The cast suggests getComponent() is declared with a broader type than AppComponent. So each call site has to import component.AppComponent and downcast.

I'd rather fix this at the source than add a per-package helper. getComponent() should expose AppComponent, or a type that carries getNetwork() and getBus(), and every call site then drops the cast and the import. Adding a static accessor in each message class would only move the noise around. Behaviour should not change, since the same object is returned and only the declared type narrows. I still need to check that nothing else relies on the wider return type, and I need to update the other cast sites. Compilation is the main check, along with a smoke test that a request such as WSSessionTime.request() still reaches the websocket.